Several Auction House server handlers misbehave. Claiming an inbox message treats any result that does not start with "ERROR" as a success, so failed claims, such as a database failure, refresh the inbox instead of playing the error sound. Relisting without enough money for the fee shows no explanation. The admin "force expire" utility only expires auctions, although its audit entry says listings and auctions. After any refresh, a player's browse or auction view loses their search, category and sort. All of these should behave as players and admins expect.

Right now the claim-one and claim-all receivers decide success with `result != null && !result.startsWith("ERROR")`. That is a blacklist on a prefix. The status codes from `AHDatabaseManager` are short strings like "BUYOUT_SUCCESS" or "DATABASE_ERROR", and several of them end in ERROR or don't mention it at all. So anything that isn't literally "ERROR…" counts as success: `sendInbox` runs and the failure sound never plays. In claim-all, one bad result is enough to set `statusSuccess`. I want a whitelist here. Only an exact "SUCCESS" counts, and every other code falls through to the failure branch. I still need to confirm that `claimInboxMessage` returns exactly "SUCCESS" on its good path. If it returned something like "CLAIM_SUCCESS", this check would turn every claim into a failure.

The relist handler already has branches for "WAREHOUSE_FULL"-style messages and "LISTING_CAP", plus one for "INSUFFICIENT_FUNDS" that shows `welrolin.msg.relist_no_funds`. The relist path probably reports a missing fee as "INSUFFICIENT_FEE", so that branch never matches. The player just hears the error sound and gets no text. I'll match the string the database layer actually returns and keep the same translation key. I'll grep the relist method to be sure there is no other place that still emits "INSUFFICIENT_FUNDS".

In `UTIL_FORCE_EXPIRE`, the admin command calls only `checkExpiredAuctions`, yet it logs "Triggered manual expired listings & auctions check" and sends `admin_expire_checked`. The fix is to call `checkExpiredListings` first, then auctions. That makes the action match its audit text. The order matters little, since the two checks touch separate tables. Both are probably guarded by `isReady()` already.

The lost-view problem comes from `refreshAllOpenAHMenus`. It probably rebuilds browse and auction data from whatever the open menu remembers. Nothing writes the player's latest request into the menu, so refreshes fall back to defaults. One option is to pass the query through every refresh call, but refreshes start from unrelated actions like buys and admin tools that don't know the query. A cleaner fix is to store the query where refreshes already look. A small `rememberQuery` helper will write search, category, sort key and direction into `AuctionHouseMenu` when `player.field_7512` is one. It does nothing otherwise, so a stale packet after the menu closes is harmless. Both `RequestBrowsePayload` and `RequestAuctionsPayload` will call it before sending. I need to check that `searchText`, `category`, `sortBy` and `sortAscending` exist and are writable on the menu, and that the refresh path reads them. The two tabs share one set of fields, so switching tabs carries the query along. That seems acceptable, since each request overwrites it anyway.

For tests, I want to pin down four things:
- A claim returning "DATABASE_ERROR" or any non-"SUCCESS" code plays the failure sound, does not resend the inbox, and in claim-all does not set success.
- A relist with too little money yields the `relist_no_funds` message.
- Force-expire removes an expired fixed-price listing as well as an expired auction.
- After a browse request with a search and a non-default sort, a refresh triggered by another player's action sends back the same filtered, sorted page.